The remote-control tests can leave a live screen's socket open when a test ends. The cleanup after each test presses back on the live screen and then only settles, so the socket may still be open when the test's loopers are cleared. The next test can then start against a stale connection. Also, the test where the robot refuses the user ("您无权操作该机器人") never checks that the connection is dropped afterwards. Every exit from the live screen should wait until its socket is really closed, and the refusal test should assert the disconnect.

Right now `stopRobot` presses back on the live screen the test opened, if it is still open, and calls `settle()`. It assumes that is enough for the socket and its reader to end. Only the explicit back-navigation test waits on `socket::isClosed`, and it does that after its own `settle()`. So the per-test cleanup and that test leave a live screen in two different ways. Only one of them actually waits for the close. The cleanup path can return while the socket is still open, and the loopers are then torn down with that close still pending.

The fix is one way of leaving: grab `SocketInstance.getInstance()` before pressing back, press back, then `waitFor(socket::isClosed)`. I capture the instance first because `SocketInstance` may hand out a different socket afterwards, and I want the one this screen owned. A single `leave(Activity)` helper can be used by both `stopRobot` and the back-navigation test. That removes the duplicated steps and the separate `settle()`. I expect `waitFor` to keep settling while it polls, so the extra settle adds nothing. The back test still asserts `isFinishing()` after leaving.

For the refusal case, no live screen opens, so there is nothing to press back on. Instead, after the note shows and no activity was started, I wait until `SocketInstance.getInstance().isConnected()` is false, which pins down that a refused robot also drops the connection. The comment on `opened` should then say its socket closes before the next test starts. RecordsJobsTest and the photo and video activities change alongside this, but they are separate work.